Utils.CopyStream swallows every exception, so when a download fails partway, the image cache keeps a truncated file and later decodes it as though it were complete. Callers need copy failures reported to them, so a broken copy can be told apart from a finished one and cleaned up.

Right now CopyStream reads and writes in a loop inside a try that catches Exception and does nothing. A read or write error ends the loop quietly and the method returns normally. ImageLoader.getBitmap copies the download into the cache file through this method, so a dropped connection leaves a partial file behind. The next cache lookup probably reads it as a full image. I want to declare IOException on CopyStream and rethrow it. I'm keeping the parameters and narrowing the catch to IOException. Runtime exceptions then pass up untouched rather than being eaten.

Because the exception is checked, every caller now has to handle or declare it, and I still need to check each one. getBitmap already catches Exception around the download and returns null. There I'll also delete the cache file in that handler so nothing partial stays behind. A test should feed CopyStream a stream that fails mid-read and expect the IOException. A second test should check that a failed download leaves no cache file.